Fleet settings that the server now sends at sign-in are dropped instead of kept. These are the job list and the general flags: reservations and the vehicle types they apply to, map enabled, a required password change, the heat-map hint and the wallet. The app cannot act on them. For example, My trips cannot list reservations for the driver's vehicle type. These settings should persist with the rest of the fleet settings. The heat-map hint should show only once.

MiscDao already writes the fleet settings into the key-value store through DaoStore.put. It covers things like creditWallets, the map server, shift info and the preferred seat and time fields of General. AppSettings now carries jobs, and General carries reservationEnabled, reservationVehicleTypes, mapEnabled, passwordChangeRequired, heatMapHint and walletEnabled. None of these are written, so every reader downstream sees defaults. Most can be stored as plain keys next to the existing ones. The vehicle-type list needs another approach. I'll store one "vehicleReservationEnabled:<type>" key per type so a lookup by the driver's vehicle type is a single read. That means clearing the family first with removeFamily, or a type dropped by the fleet would stay enabled.

The heat-map hint is also different. The sheet clears it through setHeatMapHintPending once shown. If every sign-in overwrote it, the sheet would come back, so I only write heatMapHintPending when the key isn't present yet. A null type list simply leaves the family empty. Tests should pin down that My trips lists the reservation by default. They should also check that with reservationVehicleTypes set to a type the driver's vehicle doesn't match, only the intercity trips appear.